When the video recorder opens in portrait, before the screen has turned to landscape, it picks the wrong camera preview size. The screen's aspect ratio comes out below one in that case, so no supported landscape size can match it. The preview size should be chosen correctly whatever the current screen orientation is. The upload-media test should cover this upright first-resume case and not hide it.

In Recorder, the preview-size loop sets screenAspectRatio to widthPixels divided by heightPixels. It keeps a candidate only when newX equals newY times that ratio. Camera sizes are landscape. So while the activity is still upright on its first onResume, the ratio is below one and the check newX == newY * ratio probably never passes for a real size. I will make the ratio independent of orientation by dividing the longer screen side by the shorter one. I prefer that to swapping width and height based on the configuration, since orientation state during that first resume is exactly what can't be trusted. A square screen still gives 1. The distance term newSize still uses the raw screen width and height, and I leave it that way.

UploadMediaTest currently calls RuntimeEnvironment.setQualifiers("w640dp-h480dp-land") before the recorder is picked. That pretends the phone has already turned and covers up the bug. I will drop that call and the import it needs. I will rewrite the comment so the test runs the recorder against the upright screen and still checks the camera_preview child.